The blocked screen no longer builds. It still reads the profile result and the blocked flag through accessor forms that the preferences store and the view model no longer expose. It should compile against their current API, and unblocked users should still be sent on as before.

The blocked screen's observe() subscribes to the view model's profile result through a profileObserver property. It then calls prefsDao.isBlockedUser() as a function. The surrounding work moves several prefsDao getters to Kotlin properties: loginStatus, isBlockedUser, userName and isSeenToolTip. Elsewhere the profile LiveData is reached through getProfileObserver(), as ProfileFragment already does. So these two call sites no longer match the declarations. The fix is to follow the current shape: call getProfileObserver() and read isBlockedUser as a property. The other way would be to bring the old accessor forms back on the view model and on prefsDao, which would break all the other call sites that already use the current forms.

The behavior must stay the same. A failure is still checked on both the outer result and the item, and loginStatus is set to true on success. I keep the explicit == false comparison, so the user leaves only when the flag is false. Whether isBlockedUser can be null still needs a look. A test should check both outcomes of a successful profile response: a non-blocked user is sent to the unblocked screen, and a blocked user stays here.